When a user picks a profile photo during sign-up, the helper in SignUpActivity that turns a content URI into a file path queries the media provider and never closes the cursor it gets back. Each lookup leaks a database cursor. The helper should release the cursor every time, whether the lookup succeeds or fails.

Right now getRealPathFromURI declares the Cursor inside the try block. It queries through AppConfig.getContext().getContentResolver() for MediaStore.Images.Media.DATA, reads the column and returns the path. It never closes the cursor. If getColumnIndexOrThrow or another step throws, the catch clears _pathuri to an empty string and the cursor is still left open. Android reports leaked cursors, and repeated picks can use up resources.

I plan to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is not null. The null check matters because the query can return null, and the existing code would then hit a NullPointerException that the catch swallows. I considered try-with-resources, but it probably depends on the project's minimum API level, and the explicit finally works everywhere. The return value and the exception handling stay as they are. A test should check that the cursor is closed when the path resolves and when the column lookup throws, and that a null cursor still gives an empty string.